The WeChat and QQ share builders use different method names for the same steps. WeChat has createWebpageBuilder and setWebpageUrl, QQ has newContentBuilder and setTargetUrl. This makes code that shares to both platforms awkward to write. The names should match across platforms: builder() to start, setUrl for the link, setImageUrl for a remote image, and setImagePath for a local file.

In WxShare the entry point is createWebpageBuilder. It sets a timestamped transaction on the request, "webpage" plus the current milliseconds. WxWebpageBuilder sets the link with setWebpageUrl. In WxMediaBuilder, setImagePath takes a string and hands it to loadImage, which probably means a remote URL. setImageFile takes an absolute path and checks that the file exists. QQ uses other names for the same steps, so callers cannot treat the two platforms alike. I'm renaming the WeChat methods to builder, setUrl, setImageUrl and setImagePath, keeping each method body as it is.

The awkward part is that the old name setImagePath now goes to the local-file method. Any caller that passed a URL to setImagePath will still compile but will now get the file check instead of a load. Every call site needs to be checked, not just fixed where the compiler complains. QqShare is renamed to match, and it gains setImagePath, which writes "imageLocalUrl". A test should pin down that setImageUrl reaches loadImage, that setImagePath checks whether the file exists, and that setUrl fills webpageUrl.